Tapping a bus plan in the result list opens the detail pager on a different plan than the one tapped, unless the offset happens to divide evenly by the number of plans. Each row should open the detail on its own plan, and backward swiping should still work.

Today the detail page sets the pager's first position to the selected index plus ROUTE_INDEX_OFFSET. This leaves room to swipe backward, and onPageSelected maps the pager index back to a route with a modulo over the route count. The modulo only returns the selected index when ROUTE_INDEX_OFFSET is a multiple of the number of routes in routeData.getAllRouteLists(). With any other count the shown plan is shifted by the offset modulo the count. So the first page shown is wrong, and so is what onPageSelected reports.

I start the pager at the selected index plus ROUTE_INDEX_OFFSET whole rounds of the route list. I considered a fixed large constant or rounding the offset up, but rounds scale with the list and keep the modulo exact. I still need to check that the adapter's page count is large enough for that start position, and what happens with an empty list. A test should tap each plan row, assert that the pager's current item modulo the route count equals the row, then go back.